The tests seed Umeng's online-config SharedPreferences by hard-coding the file name "umeng_online_config" in more than one place. If the analytics library's actual preferences file name differs or changes, the tests silently write to the wrong file. The tests should use the library's own name for that file.

Right now AdConfigManagerTest writes a "ca" value into "umeng_online_config" to simulate a fresh online parameter. It then checks that a second getInstance call returns the same manager and that config.ca stays "left". The OnlineParams test helper clears and fills the same literal file. Both quietly assume they match the file MobclickAgent reads. If that assumption is wrong, the seeded values never reach the code under test. The AdConfigManager assertion could then pass for the wrong reason.

I want one source of truth: MobclickAgent.PREFS_NAME, referenced from both test files with an added import of com.umeng.analytics.MobclickAgent. That constant probably has to be exposed on the library or stub side in a file I'm not touching here. I still need to confirm it exists and holds the expected name. Keeping a shared test constant would still duplicate the library's knowledge, so I'm not doing that. The tests' behaviour should stay the same: seeded keys land in the file the library reads, and the manager still ignores changes after it is first built.